The vertical feed dialog and the vertical feed presenter view still use the old generated binding for the story presenter dialog layout. The layout is now reached through a binding class named `u`, so these call sites must follow it. Otherwise the module does not line up with the binding it has to use. The dialog should behave as it does today: the same content root, the same host for the group view and overlays, the same first-visit loader, and the same rule for resuming stories on focus.

Right now `VerticalFeedDialog` inflates `StoryPresenterDialogBinding` from its `layoutInflater` in `init`. It sets `rootFrame` as the content view and adds `groupView` at full size to `stStorylyDialogLayout`. It also hands that same layout to `groupView.backgroundLayout`. On the first visit, when the stored "seen" flag is missing or false, it adds `loaderView` to `rootFrame`. In `onWindowFocusChanged` it resumes stories only when `overlayView` is null and `holderFrame` has no children. When an overlay is dismissed, it removes that overlay from `stStorylyDialogLayout`. `StorylyVerticalFeedPresenterView` also declares a `lateinit` binding of the old type.

The layout now has to be reached through the binding type `u`. Its inflate entry point is `u.a(layoutInflater)`, and its views are exposed as `a`, `b` and `c`. The names alone don't say which view is which, so I map them by role. `a` is the root frame that becomes the content view and takes the loader. `b` is the holder frame whose child count gates resuming. `c` is the dialog layout that hosts the group view, serves as its background layout, and is where overlays are removed. This is just a swap of type and accessor. I am not changing any logic, because the goal is the same behaviour through a different binding. I don't add a wrapper to keep the old names, since that would only add a layer over the class that callers are meant to use.

The risk is a wrong mapping. If I swap `a` and `c`, the group view lands in the root frame, or the loader lands in the dialog layout. That would still compile and quietly change the layering. If I map `b` wrongly, the focus check reads the child count of a frame that always holds the group view, and stories might never resume. I'll check each letter against the layout's view hierarchy before settling on it. The presenter view's `binding` field also has to change to type `u`. Anything else in the module that reads its old field names probably needs the same renaming, so that still needs a look.

A test should open the dialog and check three things. The content view is the root frame with the group view inside the dialog layout at match-parent size. The loader appears only on the first visit. Regaining focus resumes stories when the holder frame is empty, and does not resume them while it has a child or an overlay is set.